The messaging request and listener classes are hard to read. Constructor parameters are named things like viewmessagefragment, i, s and s1, and getParams builds its map through a throwaway variable named obj. The names should say what each value is (method, URL, message id), with no change in behaviour.

MessageByIdRequest takes a fragment, an HTTP method, a URL, the Volley listeners and a message id. It hands the method, URL and listeners to StringRequest. Its getParams posts nQuery set to QUERY_MENSAJE_ID, whereClausure set to the token from AppPreferences, and id_mensaje_para set to the message id. None of that is wrong. The trouble is that the parameters are called i, s and s1, and the token goes through a temporary s, so a reader cannot tell the URL from the message id without tracing the calls.

I'll rename the parameters to fragment, method, url and messageId and assign them with this.fragment and this.messageId. The map becomes params, and the token is put in directly. The keys and values must stay exactly as they are, including the spelling whereClausure and id_mensaje_para, which differs from the id_mensaje used by the reply and forward requests. The sibling request and listener classes get the same cleanup so they all read alike. A test can check that getParams still returns the same three entries.